The markdown registry source test for the second hospital (Gorzów) does not match how real registry files look: it has no blank line after the section heading. It also checks the supervisory body type, which this test is not meant to cover. Make the test realistic and focused.

The test feeds a markdown document with two hospital sections. The first ends in a pipe-style table. The second, "## 2. Szpital Miejski w Gorzowie", goes straight from the heading to the "Forma prawna: … KRS: 0000067890, nadzór: Rada Nadzorcza." line and then an HTML table. For the Gorzów record it checks three things: the KRS, that supervisoryBodyType equals "RADA_NADZORCZA", and the list of person names. Registry files probably have a blank line after each heading, so the fixture should have one too. Otherwise the test only proves that a case which does not occur in practice gets parsed.

I'll add the blank line and drop the supervisoryBodyType check. This test is about splitting sections and reading the KRS from the line under the heading and the persons from an HTML table. Turning "Rada Nadzorcza" into a code is a separate mapping concern. I still need to check whether another test covers that mapping before I rely on that. I'm not changing the parser here. The test should still require the KRS "0000067890" and exactly one person, "Olga Sowa", for the second record, and the first record's checks stay as they are.